News mapping no longer lines up with the renamed, camel-case fields on the response and on the stored News model, so the app does not compile. The mapper needs to match them again. News items that come without an id or zone id still need a usable value, because the id pair is the stored key.

The mapper builds a News from a NewsResponse. It passes type.id and type.zoneId straight through and writes the prefixed link into a linkUrl argument. Now News declares id and zoneId as non-null Int, and these two form its Room primary key. Its link field is called link, not linkUrl. Both the response and the model now use lower camel-case names. So the nullable Ints from the response cannot go into those slots, and linkUrl names no parameter.

I default a null id or zoneId to 0 with the elvis operator. That matches how the mapper already treats null flags and counts, and I update its comment to say that ids are covered too. I could instead skip or throw on a missing id, but that would change what the list shows. The catch with 0 is that two id-less items in the same zone share the key (0, zoneId), so one can replace the other when stored. A test should map a response whose id and zoneId are null and check that both come out as 0. It should also check that link carries the site prefix, and that the date text is still trimmed and formatted. Other places that build News, such as the related list in DetailActivity, already use the new argument names.